The landscape card fragment no longer builds. It still targets the old base fragment class, the old landscape card view model API, and several helpers that now live in other packages: the app context, the translator, the comments adapter and fragment, and the visible-or-invisible view extension. The rest of the app has already moved to the newer APIs. The fragment needs to compile and run against those current APIs. Its behaviour should stay exactly as it is today: the cover, sharing, rewarded video, geo binding dialog, switches, comments, surprise menu and back handling.

Today the fragment extends cardui.BaseFragment and overrides doCreateView, doBackPressed and doDestroy. It talks to its view model through accessor functions: landscape() for the observable landscape, bindingDialog() for the geo binding state, switches(), getTitle() and isBindingVisible(). It registers callbacks through setter functions such as setOnWatchAdVisible, setOnPrimaryButton, setOnSecondaryButton and setOnManifestLoaded. None of these match what the project now provides. The base class is app.menu2.YoFragment, and the view model exposes properties instead of accessors. So the fragment is out of step with its dependencies and cannot compile.

For imports, I will alias the new types to the names the body already uses: AppRuntime as AppContext, YoFragment as BaseFragment, Localizer as Translator. Renaming every use would also work, but it touches many more lines, such as Translator.translate calls and the class header, and adds nothing. The comments adapter and fragment move to app.comment. setVisibleOrInvisible comes from app.android.ext, next to setVisibleOrGone, which is already imported from there.

The lifecycle overrides map one to one. doCreateView becomes createContentView, and its return type narrows from View? to View. I need to check that every path through the body returns an inflated view and never null, or it won't compile. doBackPressed becomes handlesBackPress and still asks viewModel.onBackPressed() first before deferring to super. doDestroy becomes onReadyDestroy and keeps the guarded removal of the signedIn listener, because commentsViewModel may still be uninitialised. The log tag text "doCreateView" can stay as it is.

On the view model side, landscape() becomes landscapeItem everywhere: share, cover, header binding, surprise menu and landscapeInfo(). bindingDialog() becomes geoBindingViewModel, whose title and items are read through getTitle() and getItems(). isBindingVisible becomes isGeoBinding. switches() becomes propertyItems and onSwitchChanged becomes onPropertyChanged. The callback setters become assignable function properties: onVideoSectionUpdated, onOpenButtonUpdated, onUnlockButtonUpdated and onManifestLoaded. Several actions take new names: setArgs becomes initWithArgs, loadManifest becomes loadLandscapeInfo, onRewardedVideoResult becomes onRewardedVideoFinished, onMenuItemSelected becomes onMenuAction, onSurpriseItemSelected becomes openSurprise, and the primary and secondary clicks become onOpenAction and onUnlockClicked. BindingDialogBuilder now receives geoBindingViewModel, so I should confirm it accepts that type.

The main edge case is listener symmetry. The show and selectedId listeners on geoBindingViewModel are added in onViewCreated and removed in onDestroyView. Both sides must point at the same object and use the same function references (::applyGeoDialogState and ::updateSelectedSummary), or the old view stays referenced after destruction. The landscape listener change must also read landscapeItem on both ends. Setting show back to false when the dialog is dismissed has to go through the new object, so dismissals by back press or outside tap still keep the state in step. Two early exits in the reward flow must still report a granted result of RewardedVideoResult(1) through the renamed method: reward-free builds, and cases where ads cannot be requested.

A test should first pin down that the fragment compiles against the current base class and view model. Beyond that it should check several behaviours. A back press the view model consumes returns true. The card action ids 1, 4096, 65536, 1048576, 16777216 and 268435456 reach onMenuAction. Toggling show on geoBindingViewModel opens and closes the dialog exactly once for each state change. Changing selectedId updates the binding summary. Requesting a share triggers loadLandscapeInfo and sets the pending flag.